The language settings can't offer a list of every supported language. The static setup already builds the array of language entries but then throws away the list it makes from them, so nothing else can enumerate the choices. Expose the selectable languages, in their defined order, so a picker or settings screen can list them.

Right now the static initializer of Languages builds the `languages` array of MultiActionListener entries, each pairing a display name, a code and a Locale. It then calls ArrayUtils.asList(languages) and constructs a new ArrayList, but keeps neither result. The work is done and dropped, so only the individual public static fields like indonesian or simplifiedChinese can be reached. There is no single ordered collection a caller could iterate.

The fix is to keep that list in a public static final field, initialized from ArrayUtils.asList(languages) wrapped in a new ArrayList. That preserves the array order and gives callers an independent copy, not a view backed by the array. The field is assigned inside the static block before the LocaleList lookup, so a NullPointerException there still fails class initialization as before. Callers can still modify the list, so I'll probably look at whether anything mutates it. A test should check that the list's size matches the array and that its order matches, for example that the last entry has code "sk".